The feed topic block's view binding, like several sibling binding classes, relies on a project-local root layout type and a project-local child-view lookup helper. It does not use the standard AndroidX `ConstraintLayout` and AndroidX view-binding lookup. As a result, its public fields and root accessor expose a nonstandard type, which callers and layouts must know about.

The binding should expose its root, `rlImage` and `tvMainLayout` as `ConstraintLayout`, and it should find child views the standard AndroidX way. This keeps the generated-style bindings consistent and lets the in-house equivalents be dropped from them.

Right now `BlockFeedTopicBinding` holds its root as `BindingRootLayout` from the `o` package, and it declares `rlImage` and `tvMainLayout` with that same type. Its constructor takes those types, and `getRootView()` returns one. Inside the `missingId` block of the bind logic, every child is fetched through `ViewFinder.findChildViewById(rootView, id)` from the `ui` package, then, unless the field is a plain `View`, cast to the field's type. If any lookup comes back null, control breaks out of the block. `tvMainLayout` is not looked up at all; it is simply `rootView` cast to the layout type. Where the names `BindingRootLayout` and `ViewFinder` come from is unclear to me. What matters is that they duplicate what AndroidX already provides, and the other binding classes in this package are moving to the standard types at the same time.

The fix is to retype the three layout fields, the constructor parameters, the root accessor and the casts in bind to `androidx.constraintlayout.widget.ConstraintLayout`. Every lookup should go through `androidx.viewbinding.ViewBindings.findChildViewById`. The lookup has the same shape (parent view plus id, nullable result), so the control flow of the `missingId` block stays identical. Only the helper and the layout type change. I will keep the explicit casts this file already uses, such as `(TextView)` and `(CenterGuide)`. The sibling comment and note bindings rely on the generic return type to infer the cast, but there is no reason to restyle this file beyond the type swap. The `ui.ViewFinder` import goes away and the AndroidX import comes in.

I considered keeping `BindingRootLayout` and making it a subclass or alias of `ConstraintLayout`. That would keep every caller compiling unchanged. But it would leave the nonstandard type in the public surface of the binding, which is exactly what I want to get rid of. It would also diverge from what the sibling bindings are doing.

The risky edge is the casts. `(ConstraintLayout) rootView`, used both for the root and for `tvMainLayout`, and the cast on the `rlImage` lookup only succeed if the inflated XML really declares those views as `ConstraintLayout` or a subclass. If the layout file still names the custom class and that class is not a `ConstraintLayout`, bind will throw a ClassCastException at runtime instead of failing at compile time. So the `R.layout` behind this binding needs a look. The AndroidX viewbinding and constraintlayout artifacts also need to be on the module's dependencies; that probably holds already, but I should confirm. `tvMainLayout` remains the same object as the root, so it can never be the missing view.

Callers also need attention. Anything that reads `getRootView()`, `rlImage` or `tvMainLayout` into a `BindingRootLayout` variable, or calls a method that exists only on that type, will stop compiling. Those call sites need to move to `ConstraintLayout` or to the plain `View` API. Note that this class keeps the name `getRootView()`, whereas the comment binding uses `getRoot()`. I am not renaming it here, so existing callers of the accessor name are unaffected.

A test should inflate the topic block layout and bind it. It should then assert three things: the root is a `ConstraintLayout`, `tvMainLayout` is the same instance as the root, and `rlImage` is a non-null `ConstraintLayout`. A second case should bind a root that lacks one required id, such as `tvTitle`, and check that bind still fails rather than returning a partly populated binding. That pins the `missingId` behaviour across the helper swap.